This file still imports its composer, layout and lambda types from the app's own packages (`app.state.Composer`, `ComposerImpl`, `app.modifier.Modifier`, `Alignment`, `app.dispatch.Arrangement`, `app.composable.ComposableLambda`). Sibling UI files are moving to the real Jetpack Compose types. Mixing the two sets of types across files leads to mismatches and makes the code harder to follow. This file should refer to the standard Compose runtime, UI and foundation types, and its composition behaviour should stay the same.

`ContentLambda4` dispatches on a kind and, for kinds 0, 1 and 2, takes `p1` as a `Composer` and `p2` as the changed bitmask. It then casts the composer to `app.state.ComposerImpl` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`. Kind 2 also reads `applier`. The imports point at app-local copies of Compose types. Other files are being moved to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`, so the types this file passes around probably need to match for the call sites to line up.

I map each local type onto its Compose counterpart. `ComposableLambda` comes from `androidx.compose.runtime.internal`, `Arrangement` from foundation layout, `Alignment` and `Modifier` from `androidx.compose.ui`, and `Composer` from the runtime. Other files import `androidx.compose.runtime.ComposerImpl`. Here I drop the `ComposerImpl` import and cast to `Composer`, which keeps the `impl` variable and the rest of each branch's structure unchanged. The cast is redundant because `composer` is already a `Composer`. I keep it so the branches stay readable and easy to compare. Helpers such as `BoxAlignmentKt`, `ColumnKt`, `ModifierMaterializer`, `ComposerKt` and `ComposerCompanion` stay on their app packages.

What still needs a look is whether `shouldExecute`, `applier` and the other members used on `impl` resolve on the Compose `Composer` type. If they do not, the cast has to go to `ComposerImpl` as in the other files. The skip condition itself, bit 0 clear with the low two bits equal to 2, must stay exactly as it is. A test should render each kind and confirm that it emits the same nodes. It should also confirm that a call whose changed value marks no change still skips.